The file info screen shows sizes rounded down to a whole unit with a misleading ".0". For example, 1500 bytes shows as "1.0 KB" and 2999999 bytes as "2.0 MB". It should show the fractional part, so 1500 bytes reads "1.5 KB", and users see sizes that are actually right.

Today formatFileSize in FileInfoScreenKt divides the long size by 1000 or 1000000 with integer division, then casts the result to double. The fraction is lost before the cast, and the double only adds a trailing ".0". The existing comment even documents this: 1500 gives "1.0 KB" and 2999999 gives "2.0 MB". I could keep the cast and divide later, or round explicitly. The simplest fix is to divide by the double literals 1000.0 and 1000000.0, so the division happens in floating point.

The thresholds stay the same. Anything below 1000 is printed as whole bytes, and negative sizes still land in that branch. With default double-to-string conversion, some values will print many digits, e.g. 1234567 gives "1.234567 MB". That is probably acceptable for now, but it may need formatting later. I'll update the comment to say 1500 gives "1.5 KB" and 2500000 gives "2.5 MB". A test should pin down those two values and the 999 boundary.